The file writer helper still leans on unclear references: one of its interfaces and the style attribute array it reads are opaque names, and the height lookup uses a bare index of 13. It should instead rely on the real library types and read the action bar height attribute by name. Saving a bitmap also leaves the output stream open, which can leak file handles or leave the file incomplete. The stream should be closed once the image is written.

`FileWriter` picks its behaviour from `type` and implements several interfaces, one of which is the unclear `D1.i_2`. The supplier role it fills there is probably Glide's, so I'll implement `GlideSuppliers.GlideSupplier<Any?>` directly. Whatever method currently satisfies `D1.i_2` probably has to line up with the supplier's `get()`, and that still needs a look, as do any callers that expect the old type. In `getDefaultHeight`, the styled attributes are read from `h.a_2.a` with `alertDialogStyle`, and the height comes from `getLayoutDimension(13, 0)`. Using `androidx.appcompat.R.styleable.ActionBar` and `ActionBar_height` makes the intent clear and stops the index from silently going stale if the array's order changes. The fallback stays 0, and the cap for non-two-pane layouts stays as it is.

For saving, the code opens a stream for the uri and, when the stream isn't null, calls `bitmap.compress(format, 100, stream)` but never closes it. The file descriptor stays open, and buffered bytes may never reach the provider. I'll close the stream right after compressing, inside the existing null check, so the null case and the `FileNotFoundException` handling behave as before. A test should confirm that a saved bitmap can be fully read back right after the call. It should also confirm that `getDefaultHeight` returns the themed action bar height, or the default when that attribute is unset.